The API answer models in the model package are separate top-level classes whose names contain a dollar sign, such as the comment-create input and the shared content and post-content types. Code that uses them has to import each one by that awkward name, and the shared types are not grouped with the answers they belong to. The models are being reorganised so that each answer's input and shared pieces are ordinary nested types. The comment presenter must build and compile against the new layout, with comment adding, deleting and creating working exactly as before.

The presenter imports CommentCreate$Input, Common$Content and Common$PostContent as top-level classes. It uses them in four places. It turns a comment JSON string into a Common$Content through a call on an object whose name, j, is unclear, and which is probably the JSON parser. It walks postList with getCount2 and getPost2, matches a post by resid, and inserts the comment or removes one by resid, changing the comment count to match. It also builds the request input for a new comment. None of that logic needs to change. Only the type references do: the new model file declares Content, PostContent and the rest as static nested classes of one Common class, and CommentCreate probably carries its Input the same way that SubcommentCreate and PostList do.

I could keep thin top-level types with the old dollar names as aliases. But PostContentList now returns Common.PostContent from getPost2, and CommentCreateCallback already uses the nested names. The presenter has to agree with both of them, so I replace the three imports with a single import of Common and switch every reference to the dotted form. That covers the parse target class, the loop variables, the cast in the deletion loop and the CommentCreate.Input construction. The parser receives Common.Content.class. The nested classes are static and their fields use the JSON names, so parsing should behave as before, but it still needs a look to confirm the parser handles nested classes.

A test should parse a sample comment JSON into the nested Content type and check its resid. It should also cover three cases for a matching post: adding puts the comment first and raises the count by one, deleting a loaded comment removes it and lowers the count by one, and deleting an unknown resid leaves the count unchanged. A build of the whole package also confirms that no dollar-named import is left.